Every read of a player's skill data in the skill procedures wraps the attachment lookup in a redundant cast to MinecraftRpModVariables.PlayerVariables. This makes long lines hard to read. The reads should be plain and readable, with behaviour exactly unchanged.

The skill procedures read player skill data with entity.getData(MinecraftRpModVariables.PLAYER_VARIABLES). Nearly every read wraps that call in an explicit cast to MinecraftRpModVariables.PlayerVariables. In the lvlup procedures, the same getData result is already assigned to a local of type MinecraftRpModVariables.PlayerVariables with no cast. That shows the lookup is already typed as PlayerVariables, so the cast adds nothing. The cost procedures do this when reading the skill level and when returning the stored cost. TreefellProcedure, StrongatkProcedure and the lvlup procedures do the same. In StrongatkProcedure, three casts sit inside one setDeltaMovement call.

I only drop the casts and keep each field access on the bare getData call. I am not going to cache the value in a local. That would change the structure, and in the lvlup procedures the order of reads matters: the cost is read before the level increments. This is purely textual, so results must stay the same. That covers costs such as 5 at level 1 and 8 at level 2, the level-2 cap on tree felling, and the returned string of the stored cost. Compiling the project is the main check. It would confirm that getData really is typed as PlayerVariables everywhere.